The calendar/time/weather widget view is hard to read because many local names say nothing about what they hold. Caught exceptions are called `th`. The weekday label in the today-highlight loop is `textView1`. The two images in the selected/default state list are `drawable` and `drawable2`, so a reader has to work out which is which. I want these renamed to descriptive, consistent names, matching the `t` convention being adopted in nearby classes, so the selection and fallback logic reads clearly. Widget behaviour must stay exactly the same.

Right now this view has several try/catch blocks around `Typeface.createFromFile`, `Drawable.createFromPath` and `Color.parseColor`. Each one names its caught `Throwable` `th`. Some blocks ignore it. Some reset a local to null. Others wrap it in a `Failure` so that `Result2.exceptionOrNull` or an `instanceof Failure` check can pick a fallback later. Other classes in the project are moving to `t` for caught throwables in the same pass, for example `onFail(Throwable t)` and the rethrowing catch blocks, so this file should follow that too.

The names that matter more for reading are in two places. In the loop over `dateViewList`, the weekday label comes from `weekdayViewList.get(index)` but is called `textView1`, sitting next to a well-named `dateTextView`. Both get `setSelected(todayIndex == index)`, and the comment explains that selection drives today's highlight. With the name `weekdayTextView` the pairing is obvious. The same fix applies to the for-each that sets the typeface on weekday views. In the state-list block, the first name in `split` goes under `state_selected` and the second under the empty default state. The comment there already explains that the order matters because `StateListDrawable` uses the first entry that matches. Calling the two images `selectedDrawable` and `defaultDrawable` puts that meaning into the names, so the `addState` calls can be checked by eye.

I am choosing a plain rename and not restructuring anything. The repeated load-then-fallback pattern could perhaps become a helper, but that would change control flow and widen the review. The goal is readability with zero behaviour change. So every rename has to stay inside its own catch or local scope. Each `new Failure(...)` call gets the renamed variable, and each null assignment stays as it is.

The main risk is a clash. A catch parameter in Java cannot reuse the name of a local or parameter that is already in scope, so I still need to check that no method here declares a variable `t` around these catch blocks. If one does, the file will not compile, and I will have to pick another name for that block. Likewise `weekdayTextView`, `selectedDrawable` and `defaultDrawable` must not collide with existing locals in their methods. That includes the later block that declares its own `drawable` from `loaded`, which is a separate scope and keeps its name. The rename also has to reach every use. In the colour-parsing section, the `colorResult` catches appear twice in one branch, and both need updating.

Nothing outside this file depends on these names, because they are all locals or catch parameters. The sibling renames in the other activities and views are independent and need nothing from here.

For testing, the point is to pin down that nothing changed. The file must compile cleanly. Today's date and weekday labels should still be the ones selected. When a `text_color` has two parts, the selected colour must still be listed first. When one of two drawable names fails to load, the state list should still get a null entry for that state. When a colour fails to parse, the fallback of -1 or leaving the text colour alone must behave as before. A quick check with a theme using two-part background names and one that fails to load should show the same rendering as now.